The sign pad dialogs, and the other input-component dialogs built on the shared dialog builder, address the builder's layout regions with bare numbers such as 12000, 11210, 11230 and 9999. Nothing in these call sites says which number is the content area, which is the left or right button strip, or which is the header. That makes the code hard to read and easy to break: one wrong digit silently puts a button in the wrong place, or makes a lookup return null. The region IDs should be referred to by meaningful names everywhere, and dialog layout and behaviour must stay exactly as they are today.

In this class the sign pad dialogs lean heavily on the dialog builder's internal layout IDs. getGroupSignPadKeyPadFitToFrame looks up the content area with findViewById(12000). The fit-to-frame view builds a table of button positions in which 11210 and 11230 choose the left or right button container, and m_buttonAlign 0 or 1 forces every entry to one side. It then fetches the header (11000), header row (11100), center buttons (11220), button row (11200), root (9999), title (10000), content (12000) and a header view (11121). The scrollable and single-pad builders do the same kind of lookups. So the same handful of numbers is repeated many times, and each one only makes sense if you already know the builder's internal structure.

The problem is not runtime behaviour. These are magic numbers shared implicitly between the builder and every caller. A typo such as 11203 instead of 11230 still compiles and fails quietly. A reader cannot tell from `{11210, 1}, {11230, 4}` that the pairs mean left strip, right strip. The other input components (the edit, date-time picker and toggle button windows) use the same numbers, so the fix should give all of them one shared vocabulary.

I want named constants on OZCommonDialogBuilder, because that class owns the layout, and I want every call site here to use them: ID_CONTENT, ID_TITLE, ID_HEADER, ID_HEADER_ROW, ID_HEADER_VIEW, ID_ROOT, ID_BUTTONS, and ID_BUTTONS_LEFT, ID_BUTTONS_CENTER and ID_BUTTONS_RIGHT. I considered private constants in each component class, but that would copy the coupling into every file and let the copies drift apart. Keeping the names on the builder keeps one source of truth. The builder's own code probably needs to move to these names as well, and I still need to check where it assigns the IDs. This class only needs the new import.

The values must be exactly the old literals. The builder presumably still sets these IDs on its views, and addView and addButton route children by parent ID, so a mismatch would drop buttons or content or cause null lookups. The button-position tables keep their ordering numbers (1 to 5) unchanged, and the alignment loops keep their conditions; only the container IDs get names. One lookup in the single-pad builder, findViewById(11221), has no constant in the set I am introducing, so I leave it as a literal for now rather than invent a name without checking what the builder uses that view for.

Beyond this file, the same substitution applies in the edit window (including its bottom button bar, which uses 65535 and should become ID_BOTTOM), the date-time picker (where a comment mentions 12000 by number and should use the name instead) and the toggle button window. Other components probably use these numbers too and need the same pass, so I will search the project for each literal before I am done.

A test should check that each constant equals the number it replaces: 12000, 11210, 11220, 11230, 11200, 11000, 11100, 11121, 9999, 10000 and 65535. Beyond that, building each sign pad dialog style should still produce non-null views for content, title, header and button row. Buttons should still land in the left or right strip according to keypad_prevNextBtnLeftPos and m_buttonAlign, just as before.